When someone asking a question in a discussion starts a video capture and then cancels it, the post should still go through as a text-only question. No video should be attached, and the video preview should not stay visible. Today a cancelled capture can leave a stale video behind.

In InputDiscussActivity.onActivityResult for request code 0, only RESULT_OK does anything: it shows the shipin frame. On a cancel, nothing happens. The capture request was already started with EXTRA_OUTPUT pointing at video_input, so that path is probably still set when the question is submitted. The submit path could then treat it as a video to upload or reference. The fix is an else branch that hides shipin and clears video_input. I clear the field rather than just hiding the frame, because the field is what the submission reads. I'll check that submit handles a null video_input by sending an empty video value.

In DiscussTest, the text-only case already checks that one question is created and nothing is uploaded. I extend it so that before submitting, it clicks shipin and returns RESULT_CANCELED with null data. The launch needs the MediaScanner content provider registered first. Then the test asserts that the new discussion's "video" field is the empty string and that the upload count is unchanged.